The helper in the update package is named AdConsentHelper, and its listener is AdConsentListener, yet all it does is check a server for a newer app version and report a link. The misleading name makes every drum activity look as if it handles ad consent. Rename it so that it says what it does, with no change in behaviour.

Today the class in the update package fetches a number from the update_url string. When that number is above the installed versionCode, it calls the listener's onUpdateAvailable with a link on the main thread. Any failure calls nothing. It has nothing to do with ad consent, and that confuses anyone reading the activities that implement AdConsentHelper.AdConsentListener and call AdConsentHelper.with(this).setListener(this).start() in onCreate. I'll rename the class to UpdateChecker and the nested interface to Listener, since callers already write it qualified by the class name. The with, setListener, start builder chain and onUpdateAvailable keep their signatures, so behaviour stays the same.

This drum-kit activity only needs its import, its implements clause and the start call updated. The other activities need the same edits. In two of them, a local variable holds the helper before the chain runs, and it can collapse into the plain chained call. I'll also fix the javadoc in MainActivity_V2 that names the old class. A final search for leftover AdConsent references, including any outside Java sources, still needs doing. Compiling is the real test: any missed reference in Java code fails the build.